The system-bar setup code calls window helpers through unclear short names like i0_2.b, W0_2.a and W0_2.b. A reader cannot tell which call does what, so the light/dark icon logic is hard to check or change. The same goes for the other bar and inset helpers. The calls should use the real AndroidX names, and behaviour must stay the same.

Right now SystemBarsApi26.applyInsets calls i0_2.b(window, false). It sets the status and navigation bar colors from the styles. Then it builds a W0_2 from the window and view and calls b(!darkStatusBar) and a(!darkNavigationBar). From how it is used, i0_2.b is probably WindowCompat.setDecorFitsSystemWindows, and W0_2 is probably WindowInsetsControllerCompat. If so, b sets the light status bar appearance and a sets the light navigation bar appearance. I will swap in those AndroidX calls directly. Wrapping the short names would only keep the confusion. The negation has to stay exactly as it is: a dark bar means light appearance is off.

The same swap is needed in SystemBarsApi29, LegacySystemBarsApi, StatusBarStyler and EdgeToEdgeHelper. StatusBarStyler uses a_2.d for luminance, which becomes Color.luminance, with 0.5 still counting as light. The WindowSetup javadoc names the parameters lightStatusBar and lightNavigationBar, but callers pass dark flags, so I will rename them to match. A test should check that a dark bar turns off light icons and a light bar turns them on, and that decor-fits is set to false.